The fault records screen has no usable implementation. Its layout, title and toolbar setup are empty native stubs, so the screen can't build its content view, title or back navigation. It should open with the fault records layout, show its title, and offer a back button, as the other record screens do.

Right now FaultRecordsActivity extends BaseToolbarActivity, but getLayoutResId, getTitleResId and setupToolbar are declared native with no Java body. Nothing in this class supplies a layout, a title string or toolbar behaviour. The title hook is also named getTitleResId. The sibling screens I'm fixing alongside, such as MyBonusActivity and ArrearsRecordActivity, override getTitleRes instead. So the name here probably doesn't match what the base class calls, and a title returned from it would likely be ignored.

I'll give each hook a real body. getLayoutResId returns R.layout.activity_fault_records. getTitleRes, renamed to match the siblings, returns R.string.records_fault_title. setupToolbar calls super.setupToolbar and then showBackButton, so the base toolbar setup is kept. That needs the R import. I mirror ProcessRecordsActivity exactly, so the record screens stay consistent. The layout and string resources must exist, which still needs checking. A test should launch the activity and check three things: the layout inflates, the toolbar shows the fault-records title, and the back button is visible.